When the server answers trending-video or my-music requests with a success status but no body (for example HTTP 204), the repository does not give back a clean error result. Callers should get a data error with code 0, so the UI can treat an empty success like any other failure.

In RemoteData the response is probably handled as a value that is either the parsed model or something else. Anything that is not the expected model type goes into the else branch, which does `Resource.DataError((result) as Int)`. When a 2xx response comes back with no body, that value is probably null. Casting null to a non-null Int throws a cast exception instead of producing a Resource. The fix is to fall back to 0 with `?: 0` before the cast, in both the trending-video path and the my-music path. I'm not reshaping the result type here, because the other error codes, such as -2 for a transport failure, already use this Int path.

A test should queue two 204 responses on the mock server. It should then assert that `requestTrendingVideo("15")` and `requestMyMusic()` each emit `Resource.DataError(0)` as their first value. Whatever code produces the body-less value still needs a look, to confirm it yields null and not some other non-Int object.